On narrow phones, about 360dp wide, some form rows and dialogs in the app lay out badly. Texts, inputs or buttons can run past the screen edge, and a row's input can end up too narrow to show a six-digit code. The screen tests never render at a realistic phone size, so they don't catch this. The release, trip, material and registration flows should be checked at that width so these layout regressions fail a test instead of reaching users.

In this liberação test, the user excludes one release and starts the exit of the other. The test opens the row's options, picks CONVERSAO_SAIDA, types "99" into fieldDestSaida and confirms. It only checks behaviour. Nothing asserts that the dialog which comes up actually fits the screen, and by default Robolectric doesn't draw real layouts, so width problems go unnoticed. To make that check meaningful, I need a phone-sized configuration, w360dp-h640dp through @Config qualifiers, and native graphics through @GraphicsMode(NATIVE), so that measure and layout produce real bounds.

The check itself belongs in the shared TelaTeste helper as confereLinhas, next to dialogo and escolhe, so the viagem, materiais and cadastro tests can use the same rule. It idles the looper, then asserts that every visible text, input and button under the root stays within the width, and that each cadastro_linha_view input has room for six digits. Here I call it on the dialog's decor view right after the conversion choice, because that is the view that opens, and before typing, so the layout I check is the one the user first sees. I put the annotations only on this one test rather than the whole class, because native graphics makes tests slower and the other tests don't need it. The test should fail if any control in that dialog overflows 360dp.